Several test Javadoc comments in the map-tools measurement tests begin with tracker references such as "Issue 34:", "Issue 37:", "Issue 40:" and "Issue 43:". The same prefix shows up in tests for power and corrections, the NTRIP client and RTK rover setup. These numbers mean nothing to someone reading the test file. The tracker they point to may move or be renumbered, and they push the description of the behaviour out of the first words. Each comment should open with the behaviour the test pins down, and keep its wording otherwise.

The map-tools test comments currently tie each test to a ticket number before describing it. One example is "Issue 34: the buttons the tools move by their y while a line is drawn…". Others describe the survey panel lying over the map's top edge, tapping a drawn line to show its grips, and typing 25 into the Move field. The description that follows each prefix is already complete on its own, so the number adds nothing a reader needs. It also goes stale if the tracker changes. The same pattern appears in other test classes, so I'm cleaning them all up together to stay consistent.

The simplest fix is to drop the "Issue N:" prefix and capitalise the first word of what remains. The other option is to move the number to a trailing @see or a separate line. That would keep the dependency on an external tracker, which is exactly what I want to remove. I'm not rewording the descriptions, because they already state the behaviour precisely, for example "25 m from where the drag began" and "clear of the panel". Changing them risks drifting from what the assertions check.

These are comment-only edits. Test method names, the @Config qualifiers such as w360dp-h800dp, and the assertions stay untouched, so no behaviour changes and no new tests are needed. The one edge case is capitalisation: every comment but two ("Stop" and "Resume") begins with a lowercase word once the prefix is gone, so each of those needs a capital. I'll also grep the test sources for any remaining "Issue " prefixes so none are missed.